When the server offers an update with force set to 1, the update dialog lets the user choose 不再提醒 (don't remind again). That choice is ignored today, and the dialog comes back on the next check. The choice should hold for that version only. A newer version should still be offered.

In BaseActivity's version check, the force==1 branch calls AppDialogs.showUpdateDialog whenever the server's version differs from AppInfo.getVersionName(). AppInfo already stores the ignored version through setIgnoredVersion, which probably runs when 不再提醒 is tapped, but nothing ever reads it back. So the preference is written and then has no effect. I'll add a getter, getIgnoredVersion, that defaults to an empty string. The force==1 branch will then also skip the dialog when the offered version equals the ignored one. Comparing against the exact stored string keeps the suppression tied to that version, so 9.9.10 still shows the dialog after 9.9.9 was ignored. It needs no expiry or version ordering. The forceV==2 branch is left alone, since that path is mandatory.

A test should set the server version to 9.9.9, tap iv_version_not on the first start, and check that the dialog does not show on a second start. It should then bump the version to 9.9.10 and confirm that switching tabs shows the dialog again.